The vendor management screen no longer builds against the shared server constants and vendor list code. The server settings are now plain Kotlin properties rather than Java-style getters, so calls such as getURL_GET_VENDORS() no longer resolve. The screen must read the image root, get-vendors and delete-user addresses in the new form. It should also treat its vendor list as mutable so the adapter can change it in place. Without this, the vendor screen cannot be built, and it cannot load or delete vendors.

VendorMngActivity reads three addresses from ServerConstants: the image storage root through getURL_ROOT_IMG_STORAGE(), the vendor list endpoint through getURL_GET_VENDORS(), and the user delete endpoint through getURL_DELETE_USER(). The constants now live in a Kotlin class that exposes vals such as URL_ROOT_IMG_STORAGE, URL_GET_VENDORS and URL_DELETE_USER, built from a configurable SERVER value. The getter-style calls break because of that. The fix is to read the properties directly, the same way StockMngActivity and Sales1Activity are switching over. I am not adding compatibility getter functions on ServerConstants. In Kotlin they would clash with the JVM getters the vals already generate, and the rest of the app is moving to property access anyway.

The second need is the list type. StockMngActivity's resetAdpater now takes a MutableList, so VendorAdapter probably expects a MutableList<Vendor> now too. I am changing vendorData and resetAdapter to MutableList<Vendor>. getVendors still declares List<Vendor>, though it builds an ArrayList internally. Any place that assigns its result to vendorData or passes it to resetAdapter still needs a look. It may need a toMutableList() or a changed return type, and I want to avoid hiding a copy that the adapter's edits never reach.

A test should check that the activity requests the vendor list and the delete action at the same addresses ServerConstants exposes. Image URLs should still be built from URL_ROOT_IMG_STORAGE. After a vendor is deleted, the list the screen shows should match the adapter's data.